Whenever the autocomplete search screen's view is rebuilt, the saved search text is resubmitted, for example when the user returns to it from another screen. That reruns the query and replaces what the user was looking at. The resubmit should happen only when the fragment is recreated from saved state. Otherwise the text should just go back into the search box.

Right now, at the end of view setup, any non-null searchViewText is pushed into the SearchView with setQuery(it, true). The submit flag sends it through onQueryTextSubmit on every view creation. That is what we want after the fragment is recreated, for instance after a configuration change or process death, because the results have to be rebuilt. When only the view is recreated, as when returning from the back stack, the fragment instance and its state still exist, so submitting again probably triggers an unwanted search.

I'll tell the two cases apart in onCreate by recording whether savedInstanceState is non-null, and keep that in a plain field rather than a serializableState, since it must not persist. During view setup I'll submit only if the flag is set, and otherwise call the existing setSearchViewQuery to fill the box. Then I'll clear the flag so later view recreations within the same instance do not submit. Tests should cover recreation (query submitted) and back-stack return (text restored, no submit).